The lazy list content class that renders FAQ entries only knows how to draw FAQItem rows. The same list now also needs to show a user's bought numbers, but any BoughtNumber entry in the list has no rendering path today. Bought numbers should appear as their own rows. Tapping a row should select it the same way FAQ rows are selected, and each row should expose its number actions through the caller-supplied onSelect handler. This lets the screen show purchased numbers alongside or instead of FAQ content.

Today the item lambda in FaqListItemContent switches on a branch, reads the FAQ item at the index, and passes remembered callbacks to UiComponents.faqItem. After that it closes the group with composer.p(false) and ends the trace when p_2.g() is set. Otherwise it calls composer.N() to skip. Nothing handles any other kind of entry, so a list of bought numbers cannot render. I want an else branch that casts the element at the index to BoughtNumber and draws it with the existing number row composable, r0_2.c, passing it the number and two callbacks.

The callbacks have to follow the composer's slot rules, as the existing comment says. Both remembered slots must be read in the same order on every pass. The select callback is a FaqSelectionCallback over selectedItem with tag 1. It is keyed only on the empty sentinel, k_2.a, so I remember it once. The action callback wraps onSelect in an ActivationActionMapper, which I import as NumberCallback. It must be rebuilt whenever composer.g(onSelect) reports a change, or the row would keep calling a stale handler. I open and close the groups with T(5004770) and p(false) the same way the FAQ branch does, keep the same skip check via composer.K on the flags, and keep the trace start and end around it.

The BoughtNumber model and the r0_2 import also need adding. A test should compose a list containing bought numbers and check three things: each one renders, selecting a row updates the selection, and swapping onSelect between recompositions routes actions to the new handler. Whatever chooses this branch for number lists probably needs a look too.